The old EpubViewerActivity and the slider reader misbehave in several ways. When the old viewer is asked to open a specific table-of-contents entry, it jumps back to the last-read chapter instead. When its book file is missing, it keeps setting itself up after finishing. Its search bar places the next button and the result count in the wrong spots. The slider reader ignores the requested last page, and it should survive a missing book without crashing. Each reader should open where it was asked to, and missing books should fail quietly. Regression coverage should lock this in.

Today the old viewer's setup catches the IOException from loading the book and calls finish(), but it does not return. It goes on to addLoadingIndicator, setupChapterSeekBar and the rest, all against a book that never loaded. After honouring pendingPage through goToChapter, it calls restoreLastChapter unconditionally. That means any saved position in the "reader_pref" preferences overrides the table-of-contents entry the caller asked for. In the search bar, the next button is placed with RIGHT_OF 2 and the result count with LEFT_OF 3. Those bare numbers are not the real ids of the previous and close buttons, so the relative rules never anchor to them.

The intended behaviour is narrower. A request for a particular nav point should land on that chapter. Only the shelf-style opening at nav point 0 should resume from the saved chapter, which is what the pendingPage <= 1 guard is meant to express. I need to confirm how the intent's nav-point argument maps onto pendingPage so the guard splits the two cases the right way. On a failed load, setup should stop right after finish(). The layout rules should reference R.id.search_previous_button and R.id.search_close_button directly.

For the slider, EpubSliderActivity.showPages ignores the "last_page" extra. That extra is presumably set by EpubHelper.openBookAtLastPage. I will resolve it with Book.hrefToUri and the book's getChapterIndex into lastPage. This has to happen before the EpubSliderAdapter is built, because the adapter reverses the pages. The missing-book path in the slider still needs a look, since it may throw asynchronously rather than during setup.

The first test seeds the saved position itself rather than depending on a real reading session. It writes Book.hrefToUri("OEBPS/text/chapter3.xhtml") under the book's metadata identifier into "reader_pref". Opening at nav point 1 must then show text/chapter2.xhtml, and opening at 0 must show text/chapter3.xhtml. The missing-book case renames history1 to history9 and only calls create(). It asserts isFinishing(), so the point is that the activity finishes cleanly rather than failing partway through setup.

For the search bar, I fetch the previous button and its parent, then measure and lay the parent out at 1080 by 200. I check that previous.getRight() equals the next button's left edge, and that the close button's left edge equals the count view's right edge. The next button and the count are taken by child index 1 and 3, which depends on the order views are added to searchBar. That order is fixed in the setup code, but I should keep it in mind if that order ever changes.

The slider test goes through openBookAtLastPage from a plain caller Activity and forwards the started intent to EpubSliderActivity. It waits with SampleLibrary.settle until the pager has an adapter and a current fragment, then expects chapter 3. For the missing book, a crash on a device would likely surface as an uncaught exception on the main thread rather than during setup. So I install an uncaught-exception handler on the current thread to record any throwable. I settle with a condition that never becomes true to drain pending work, and then reset the handler to null so later tests are unaffected. The test asserts that no throwable was captured and that the pager has no adapter.